RpkInfo, the protobuf-lite message class, does not compile against the standard protobuf-lite runtime. Its imports name nested runtime types in a form javac cannot resolve, and it calls a ByteString method the library does not expose. Its static parse helpers also call runtime methods that throw a checked InvalidProtocolBufferException but do not declare it. The class should build cleanly against the stock protobuf-lite API and behave like ordinary generated lite messages. Callers should see malformed-input failures as the usual declared exception, and byte-based setters should decode text as UTF-8. Sibling message classes have the same problems.

RpkInfo extends GeneratedMessageLite and follows the usual lite layout: a DEFAULT_INSTANCE, a lazily built PARSER guarded by a synchronized block, a dynamicMethod switch on the operation's ordinal, and a family of static parseFrom and parseDelimitedFrom overloads. Each overload casts the result of the matching static helper on GeneratedMessageLite. The structure is sound. The references to the runtime are what keep it from compiling.

Three things are wrong. First, the imports spell nested classes as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve those as source names, so both the dynamicMethod parameter type and the parser construction fail. Second, setIdBytes calls value.toString$1(). That is not part of ByteString's public API, and it is unclear what it was meant to be. The intent is plainly to turn the bytes into the id_ string, and toStringUtf8 is the documented way to do that. Third, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. Every static wrapper here has to either declare it or catch it.

For the types, I import MethodToInvoke with dotted syntax, and the dynamicMethod signature then reads the same as the abstract method it overrides. For the parser, I could write GeneratedMessageLite.DefaultInstanceBasedParser in full. RpkInfo is a subclass, though, so the nested class is an inherited member type and the simple name resolves without an import. That keeps the lazy-init block short, and I drop the broken import rather than replace it. For the exception, I declare throws InvalidProtocolBufferException on every parse overload and do not wrap it. Standard generated code exposes exactly that contract, callers written against protobuf expect it, and turning it into an unchecked exception would hide malformed input.

The parseFrom(InputStream) and parseDelimitedFrom variants can probably also hit IOException inside the runtime. I only need the signatures to match what the GeneratedMessageLite helpers actually declare, and I should check that against the runtime version on the classpath. If a helper declares IOException, the wrapper must declare it too. With toStringUtf8, invalid UTF-8 bytes become replacement characters rather than errors. That matches how generated string setters normally behave. The setter still null-checks through value.getClass() and still sets bit 0 in bitField0_, so presence tracking does not change.

The same repair applies to the sibling classes: Ins$ancs_filter_message, Ins$ins_data_message, NotificationIconPackage and others. Some of them have extra problems of their own. The ancs filter message passes a verifier through an odd static field where the enum's internalGetVerifier() belongs. NotificationIconPackage imports j$.util.Objects where java.util.Objects is the right choice. Builders and any callers of the parse methods also still need a look. Code that calls RpkInfo.parseFrom without handling the now-declared checked exception will stop compiling and will need a try/catch or a throws of its own.

Tests should pin down four things. The class should compile and build an RpkInfo through its Builder. Setting the id from a ByteString holding multi-byte UTF-8 text should round-trip to the same Java string. Serializing and then calling parseFrom on the byte array, ByteString, ByteBuffer and InputStream overloads should reproduce an equal message. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException. A check that two parser() calls return the same instance would also cover the lazy synchronized initialization.